When a player earns a ranked high score, the name box on the new-high-score screen has an input type with no input class, only the person-name variation. The keyboard may then not behave as a normal text field. Name entry should work as ordinary text input with the person-name hint, and a test should confirm it.

In NewHighScoreView, when the rank qualifies, the name box is given InputType.TYPE_TEXT_VARIATION_PERSON_NAME alone. A variation only means something alongside a class. With the class bits zero, the field reports TYPE_NULL as its class, so the system may not treat it as a text field or show a proper keyboard. The fix is to combine the variation with TYPE_CLASS_TEXT. I could drop the variation and use plain text, but the person-name hint is worth keeping for capitalisation and suggestions. Setting the type in the layout XML is another option, but the code already sets it where the name area becomes visible, so I'll correct it there.

In ScoreJobsTest, the flow that reaches a "1st" rank already finds name_box. Before typing "Ann", I'll assert that the input type masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. Masking pins the class and leaves the variation free to change.